SecureDeleteActivity looks up its progress dialog title, per-file progress message, success toast (a plural of the deleted-file count) and failure toast by raw integer resource IDs. These numbers say nothing about which text is meant. They also break silently whenever the resource table is regenerated, because an ID can shift to a different string or vanish. The activity should refer to its strings and plurals through the app's generated resource class, so the code stays readable and the references stay correct across rebuilds.

Right now the activity passes bare numbers to every resource lookup. It uses 2131689832 for the dialog title, 2131689831 with the file name for the per-file message posted to the controller, and 2131558403 for getQuantityText with list.size() on success. It uses 2131689828 for the failure toast. Nothing ties these values to actual entries, so a reader can't tell what the user sees. After any resource change, these calls may quietly pick up the wrong text or fail at runtime instead of at compile time.

I'll import fennevio.apps.undelete.R and switch each lookup to a named field. Those are R.string.secure_delete_title, R.string.secure_delete_message, R.plurals.secure_delete_count and R.string.secure_delete_error. I'm keeping the call shapes as they are. getString still receives file.getName() as the format argument, getQuantityText still gets list.size(), and the Toast overloads taking a resource ID or a CharSequence still apply. Behaviour should not change at all. I'm not rewriting the other literals nearby, such as setProgressStyle(1), the Toast duration 1 or setResult(-1). They aren't resource IDs, and this task is only about resource references.

Each name has to exist in the resource XML with the same kind and format. The message string needs a placeholder for the file name, and the plural needs its quantity forms. I'll also check that the names resolve to the same text the numbers pointed to before. Other classes get the same treatment in this pass, including the restore jobs and the message restore fragment, so the R import spreads consistently. A compile is the main check. A quick run of the secure-delete flow should also confirm the title, per-file message and both toasts read correctly.